The rate, more-apps and third store-link buttons on the main screen can crash the app. When no installed app opens the store link, each one tries a second, unguarded link, and if that also fails the app crashes. The more-apps button also opens the wrong intent first: a plain link without the separate-task and no-history behaviour the button is set up for. Each button should open its one intended link. If nothing can open it, the user should get a short message instead of a crash.

In the rate handler, `rate` gets NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. When `startActivity(rate)` throws ActivityNotFoundException, the catch fires a plain store page intent. That second `startActivity` sits outside any try, so a device that can resolve neither link throws again and the app dies. The handler that starts `myintent` and then calls `finishAffinity()` has the same unguarded retry. The more-apps handler is inverted: the try starts a new unflagged developer-page intent, and the carefully flagged `morelink` is only ever used as the fallback.

I'm not adding another fallback layer, because each extra guess just moves the crash one level down. Every handler will make one attempt with its flagged intent and show a short "No app can open this link" toast on ActivityNotFoundException. The more-apps try will start `morelink` directly, so its flags finally apply. In the `myintent` handler, `finishAffinity()` stays after the try/catch, so the screen still closes either way and the toast is shown as it goes. I need to check that `context` is valid inside these listeners; it is probably an existing field, but it should be confirmed. The comment above the rate flags describes the retry, so it needs rewording.

A Robolectric test should pin down several things. With nothing able to resolve the view intent, clicking each button raises no exception and ShadowToast reports the message text. When a handler exists, the more-apps click starts `morelink` carrying the three flags rather than an unflagged intent. After a failure in the `myintent` handler, the activity is still finishing.